The long-press repeat logic in EInsertImage uses a flag named isStop that means the opposite of its name. It is true while the repeat thread is running and false once the finger lifts. Anyone reading the loop, the long-click guard or the touch handler has to invert the name in their head. The flag should be renamed so its name matches its meaning, with behaviour left exactly as it is.

Right now a long click starts a LongKeyThread and sets isStop to true, provided it is not already true. The thread posts the runnable to mHandler, sleeps 100 ms, and breaks out of the loop once isStop is false. ACTION_UP and ACTION_CANCEL set isStop back to false. So "true" means "keep repeating", and the field's own javadoc already says it is true while a repeat thread runs. The name is simply backwards.

I could invert the flag's values so that "stop" reads correctly, but that touches every assignment and condition and risks flipping the logic. Renaming it to isRepeating keeps every value and check exactly as it is, and makes "if (!isRepeating) break" read naturally. I also update the thread's comment that names the flag.

Behaviour must not change. At least one post still happens even if the finger has already lifted. The guard still prevents a second thread from starting. onLongClick still returns false. The flag is not volatile, and that stays as it is for now since this is purely a naming change.

There is nothing to test beyond confirming that the long-press repeat still starts and stops on touch up and on cancel. A quick search should confirm no other reference to isStop remains in the file.